The tab bar field in MainActivity is named `tbMain`, but it is bound to the view `R.id.tlMain` and is a TabLayout. Other fields follow the convention that a field's name matches its view id. It should be named consistently with its id, so readers don't mistake it for a toolbar.

MainActivity has a field `tbMain` typed TabLayout and annotated with `@BindView(R.id.tlMain)`. The "tb" prefix reads like a toolbar and does not match the id, while `vpMain` matches `R.id.vpMain`. I want to rename the field to `tlMain`. The binding class MainActivity_ViewBinding assigns and clears the field directly by name in its constructor and `unbind()`. So renaming only the activity field would break compilation there. The binding class has to be updated in step: assign `target.tlMain`, update the description string to "field 'tlMain'", and null `target.tlMain` in `unbind()`.

The alternative would be renaming the view id to match the field. That would touch layout XML and every `R.id` reference for no gain, since the id is already correct. Inside MainActivity, the tab setup loop, `addOnTabSelectedListener`, and `getTabAt(0).select()` in initViewPager all need the new name. It's worth a project-wide search for any other `tbMain` references. Behavior should not change. A quick check is that the activity still shows its tabs and starts on the first tab.